The toast test fails or is brittle whenever the toast's exact display length moves. It demands that the toast still be visible at 1.9 s and gone 200 ms later. It should only check that the toast stays up for a while, is gone within about 2.1 s, and fires its dismiss callback once.

Right now the test shows "保存成功" and checks that the message text is right. It then idles the main looper for 1900 ms and asserts the toast is still showing. After another 200 ms it asserts the toast is gone and that `dismissed[0]` is 1. That pins the dismissal into a narrow window near the end of its life. Any change to the toast's duration, or to how its hide step is scheduled, breaks the test even when the behaviour is fine. Other tests, such as the shop sign flow, now idle a fixed 2 s after the success toast and expect the screen to finish. So what really matters is "gone by roughly two seconds", not the exact millisecond.

I'll keep the same total of 2100 ms but split it as 1000 ms, where the toast must still be showing, then 1100 ms more, where it must be hidden. This keeps both assertions: the toast doesn't vanish at once, and it's gone by the end with exactly one dismiss callback. I'm choosing a wider midpoint over matching a precise duration constant, because the aim is to pin the observable behaviour, not the exact timing.